When I leave an activity detail screen before its data has loaded, the late reply crashes the app. Separately, after I collect an item and move on to a related one, the screen that opened the detail never learns anything changed, so the list behind it goes stale.

Today the network callback loads the WebView whenever `datas.Content` is non-empty. But `onDestroy` sets `wv` to null after destroying it, so a reply that arrives after the screen is gone throws. I guard that one WebView use on `wv` being non-null. The rest of the reply handling, such as filling the recommends list, still runs, so a test can destroy a fresh detail screen and wait until the list shows its two entries without a crash. Other parts of the callback that touch torn-down state still need a look.

The result is also sent too late. `setResult(1)` only runs in `onDestroy`, which comes after `finish` has already delivered the result. Instead, the handler that updates `changed` now sets the result right away: 1 when `changed` is 1, otherwise `RESULT_CANCELED`. A test should then check for result code 1 after collecting and tapping a related row.

WebView timers are process-wide, probably paused in `onPause`. So I resume them in `onResume`, and again just before `destroy`. That way a destroyed screen does not leave them paused for other WebViews.